The runnable that reports a media deletion's outcome stores its flag in a field called `val$successful`, a form that is unclear and awkward to read and search. Give it a plain, readable name matching the constructor parameter, with delete-notification behaviour unchanged.

Right now `CameraThread$24$1` keeps the result of the delete in a final field named `val$successful`. The constructor fills it from its `successful` parameter, and `run()` passes it to `this$1.this$0.notifyMediaDeleted` together with `this$1.val$mediaInfo`. Nothing is wrong with the behaviour. The problem is the field's odd name, which does not match the parameter it comes from and makes `run()` harder to read. I am renaming it to `successful`, and the assignment then needs `this.successful` because the parameter shadows the field.

I am leaving `this$1`, `this$0` and `val$mediaInfo` alone. Those belong to the enclosing class, or are the outer reference, and renaming them is a wider job that has to be done together with the enclosing class. The field is package-private, so I still need to search for any other code that reads `val$successful` directly and update it to the new name. A test should check that `run()` passes the same boolean it was constructed with, both true and false, into `notifyMediaDeleted`, along with the media info.